The index follow feed announces that a load has ended with an event class whose name no longer fits the app's event naming. Other screens are moving to shorter, consistent event names. This feed's load-ended signal should follow the same scheme, so every subscriber keeps getting it once per request.

Right now IndexFollowViewModel clears `loading` in a finally block and posts `IndexLoadDoneEvent` on the EventBus. Because the finally also runs on cancellation, a cancelled request never leaves `loading` stuck, and exactly one event goes out per request. The event type is being renamed to `IndexLoadFinishEvent`, in line with renames elsewhere such as `TopicSelectEvent` becoming `TopicEvent` and `PartSelectEvent` becoming `PartEvent`. So here I only swap the import, the post call and the comment. The finally structure stays as it is, because that is where the once-per-request guarantee comes from.

The risk is subscribers. EventBus dispatches by class, so any `@Subscribe` method still taking the old type would stop receiving the event without any error. I need to find every subscriber, probably the index screen's refresh handling, and move it over. A test should check that one `IndexLoadFinishEvent` is posted and `loading` is false after success, failure and cancellation.